The call log button in the dialer currently opens the contacts tab, and swiping toward the call log tab does nothing. Users should reach a real call log, by tapping its icon or swiping from contacts. The navigation test should cover this.

Today selectTab maps path "0" to tab 1, so tapping the call log icon shows ContactsFragment. The fling handler dereferences a null DialMainActivity when currentTab reaches 0, and the catch swallows the exception, so a swipe into that tab silently does nothing. The fix has three parts. Path "0" should show tab 0. showTab(0) should build a CallLogFragment into spareFragment instead of reusing listFragment. The fling handler should call onClick(callLogIcon) on this activity. I'm not adding a separate navigation path, because the tap and swipe routes already share onClick.

In the DialerTest navigation test, the test should pin down the new behaviour in both directions. From contacts, a second fling(100, 400) must land on CallLogFragment. After going back to the keypad, tapping img_call_log must show CallLogFragment after idling the main looper. The content of the call log list belongs in its own test.